The music player service mixes up songs and gets stuck. Say a song is paused and the user starts a different one, or opens a different song's screen and presses play. The service resumes the paused song, or its position, instead of starting the new one from the beginning. A file that fails to play is retried without end. The screen is never told that nothing is playing. Every command briefly swaps out the notification of a song that is playing. Shuffle almost never picks some songs. Playback should follow the song the user asked for and fail cleanly.

Right now onStartCommand calls showNotificationSingTmp on every start command. It does this even when a song is playing and its own notification is already up, so each seek or check briefly replaces the real notification with the temporary one. I only need the temporary notification while nothing is playing, because the service still has to go to the foreground quickly then. So I'll guard that call with !isPlaying.

The main bug is in the START_PLAY toggle. When isPlaying is false, the branch overwrites singId with the requested id and goes on to play. A paused player survives, though, and play probably just calls mediaPlayer.start() on it. The result is that the old song resumes under the new song's id. CHECK_PLAY has the same fault in its not-playing branch. It keeps the player whenever isPause is set, without comparing singId to the requested _singId. A simple fix is to release the paused player whenever the request is for a different song. In START_PLAY that means calling stop() before singId is overwritten. In CHECK_PLAY it means widening the condition to !isPause || singId != _singId. I'd rather keep the paused player and the id check together than add a separate "current song" field, since singId already holds that.

Failures need to end instead of loop. onError currently calls stop() and then play(path) on the same path and returns false. A broken file is therefore retried over and over, and returning false also lets the completion callback fire. I'll have it stop, send sendBroadcastToPlayer(0) so the screen shows that nothing plays, and return true. Exceptions thrown during setup before prepareAsync are silently swallowed today, which leaves a half-built player behind. That path should also stop, broadcast 0 and return.

Next, previous and the auto-advance path read mediaPlayer.getDuration() right after play(). But play prepares asynchronously, so the player may not be prepared yet and the value means nothing. I'll read the duration only when mediaPlayer.isPlaying(), and otherwise send 0. That probably means the duration shown on screen has to come from the prepared callback. I still need to check that onPrepared broadcasts it.

Shuffle picks currentIndex with rand.nextInt(lstSing.size()-1) and bumps it by one only when it equals restPosition. Index size-1 is then reachable only when restPosition is size-2, and restPosition+1 gets double weight. If I bump whenever restPosition <= currentIndex, the draw becomes uniform over every index except the current one. The second half of the condition is always true for that range, so it stays harmless.

The older service, MyOldMediaPlayerService, has the same START_PLAY toggle, CHECK_PLAY handling, onError retry and swallowed exception. It needs the same fixes so both behave alike. Its CHECK_PLAY also has to release a paused player of another song, and report a duration while paused. Tests should run against both services. They should check that START_PLAY toggles play and pause on the same song, and that resuming continues from the saved position rather than restarting. They should check that pausing one song and then starting another starts the second from near the beginning. They should also cover a CHECK_PLAY for one song while another is paused, followed by START_PLAY: that must play the opened song from its beginning.